Every Robolectric test class here is pinned to native graphics, so the whole suite depends on it. The tests should run under the default graphics mode, and screenshots in target/screens should only be written when native graphics is switched on for the run.

Right now showScreen prints the screen's texts, then skips drawing only when the view has no width or height. Otherwise it draws the view onto an ARGB_8888 Bitmap and saves it as a PNG. Its doc comment says this needs GraphicsMode NATIVE. That requirement is why HomeRulesTest, HomeTabTest, MeTest, StartActivityTest and WidgetTest each carry @GraphicsMode(NATIVE). I am dropping those annotations, along with the instrumentedPackages entries for the WeChat SDK. Without native graphics, drawing to a bitmap probably gives nothing useful, so showScreen has to decide for itself whether to draw.

Once the annotations are gone, the run-wide system property robolectric.graphicsMode is the only switch. So I check that it equals "NATIVE" exactly and return early otherwise. Printing still comes first, so every run logs its texts. I rewrite the doc comment so it says drawing is optional. A test should show that a default run writes no PNGs but still prints, and that a run with the property set to NATIVE saves the images. Leaving native mode probably shifts rendering and timing too. StartActivityTest's wait condition and WidgetTest's idle durations need a look under the default mode.